The servants that build request parameters declare their lists as lists of the concrete BasicNameValuePair. They need to accept any NameValuePair, so that the shared parameter list type is no longer tied to one implementation and each servant keeps compiling against it.

getNewsPic builds its request parameters in a variable typed List<BasicNameValuePair> and assigns it a new LinkedListParams. It then adds seriesid, specid and imageid as BasicNameValuePair entries. The parameter list type is probably being widened to hold the NameValuePair interface. Java generics are invariant, so such a list cannot be assigned to List<BasicNameValuePair>, and this declaration would stop compiling. The same pattern appears in the other servants, such as PriceCarQueryServant, DealerListServant and SpecInquiryPriceServant, and each needs the same edit.

I am changing only the declared type to List<NameValuePair> and importing org.apache.http.NameValuePair. The values can stay BasicNameValuePair, because that class implements the interface, so the keys and values sent stay exactly as they are. Casting or copying into a narrower list would just work around the mismatch. Whatever code consumes paramList still needs a check that it accepts NameValuePair. A test should confirm that the built request still carries the same keys and values in the same order.